The test helper that looks up a fragment of a given type searches only two levels deep: the activity's fragments and their direct children. Attend1Fragment is about to host its page through its own child fragment manager, so the page may sit deeper in the tree. Tests need to find a fragment at any depth, and should still fail clearly when none exists.

Today `fragment(activity, type)` loops over the activity's support fragment manager. For each fragment it checks the type, then checks that fragment's direct children, and throws an AssertionError naming the type and activity if nothing matches. Attend1Fragment is moving its TabLayoutFragmentAdapter from the activity's manager to `getChildFragmentManager()`, so the page is nested under it. If Attend1Fragment is itself a child of another fragment, the page ends up a grandchild of a top-level fragment. The current two-level search would miss it.

I could add a third nested loop, but that only pushes the limit down one level. A recursive helper over a `List<Fragment>` is simpler. It checks each fragment, and if that one isn't the type, descends into its child fragments. It returns the first match in depth-first order, or null. The public method keeps the same assertion message when the helper returns null. Order stays parent-before-children, as it is now. Tests should pin down that a page nested inside Attend1Fragment's child manager can still be found.